The construction editor has several robustness bugs. Cycling the selection crashes when the selected object is no longer in the object list. Grouping two shapes that already have groups either adds the selected object to a group that was just discarded, or merges a group into itself. Copying can fail when no copy is produced. Loading can leave the editor stuck in its loading state when a V1SR section ends the read early. Each of these should be handled without errors or corrupted state.

In the selection-cycling code, the index stays −1 when the pending or selected object has gone from `objects`, and the code then goes on to `objects.get(index)`, which throws. The simplest fix is an early return when the index is still negative after the wrap-around block, which leaves the current selection as it is. In the grouping logic, when both `groupA` and `groupB` exist, B's children are moved into A and B is removed from `groups`. The second branch still adds `selectedObject` to B afterward, so the object ends up in a dead group. I'll only add to B when `groupA` is null. If A and B are the same group, the merge would add the group's children to itself and then remove the live group, so that case should only set `placed`. A test should cover merging two distinct groups, the same group, and each shape grouped on its own.

In the copy routine, `copy` can probably stay null if nothing matched in the loop before it, and `copy.getScreenBounds()` would then fail. Returning early is the natural guard. In the reader, the early `return reader` on a token starting with `V1SR\` skips whatever later resets `loading`, so I clear `loading` before returning. The other exit paths should still be checked to see whether they reset it the same way.